The message abstract for shared cards in chat, used for quoting and reply previews, sometimes shows the literal word "null". For example, a user card with no name becomes "[个人主页]null", and topic, activity, circle, share and comment cards do the same. When a field is missing, the summary should show just the card label, or a sensible fallback such as the circle's English name, never "null". Users see this text directly.

`summarizeCell` builds each summary by adding a Chinese label to a card field. In Kotlin, adding a nullable `String?` to a string writes out "null" when the value is null. So a null `userName`, `topicTitle` or `activityTitle` leaks "null" into the abstract. The safe-call chains make it worse. `cell.schoolName?.ifBlank { cell.schoolEngName }` evaluates to null when `schoolName` itself is null, so the English name is never used as a fallback in that case. The same happens with `shareTitle`/`shareContent` and with `commentContent`. The school-wiki branch already guards with `?: ""`, and I'll follow that pattern everywhere.

For the simple fields, I wrap the value in parentheses with `?: ""` so the label stays and nothing follows it. For school and share cards, I add an elvis fallback to the second field, then to an empty string. This covers a null primary as well as a blank primary. If the primary is blank and the secondary is null, the result still ends up empty. For comments, a null `commentContent` becomes empty. A blank one still becomes "图片", as it does now. The parentheses matter, because without them `+` would bind before `?:`. I leave `parsedText` and `groupName` as they are. They are probably non-nullable, but I still need to check their declarations.

A test should build each card type with null fields and assert that the result is exactly the bare label. It should also check that a null `schoolName` with a set `schoolEngName` gives "[圈子]" plus the English name, and that a blank comment still gives "[评论]图片".